The generated Room implementation of ActionDao does not satisfy Room's contracts. Its adapters and shared statements override methods whose names Room's base classes do not declare, it calls adapter, cursor and statement helpers under names that are unclear and probably do not exist, and it does not implement the update and deleteHard operations that ActionDao inherits. The static converter-list accessor also has a name Room probably does not look for. Callers need this implementation to build and behave like a normal Room DAO, so that action rows can be inserted, read, updated and hard-deleted.

Today each anonymous adapter in ActionDao_Impl overrides a method called e() to return its SQL. Each is marked @Override, but Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery(). So these overrides probably do not compile, and even if they did, Room would never pick up the SQL. The same mismatch runs through the rest of the class: the insert path calls j(entities) on the insertion adapter, the query reads column positions through CursorUtil.e, and statements are freed through m(). I can't tell what these short names are meant to be. The code around each call makes its intent plain: insert the list, get a column index or throw, release the RoomSQLiteQuery.

The class also never implements update and deleteHard. ActionDao probably gets these from BaseDao, as RoleAssignmentDao does, and the class is declared as implementing ActionDao, so it cannot compile while they are missing. The update and deletion adapters already exist in the constructor, but nothing calls them, which suggests the bodies were never written. The static getEmptyList returns Collections.emptyList(). Room probably looks this method up as getRequiredConverters with the type List<Class<?>>. A raw List under a different name would not be found.

My fix renames every call to the real Room API: createQuery, insert, getColumnIndexOrThrow and release. I add update and deleteHard in the same shape insertEntities already uses. Each one asserts it is not inside a suspending transaction, begins a transaction, calls handle on the matching adapter, marks the transaction successful, and ends it in finally. I considered calling handle directly without a transaction, since a single-row statement hardly needs one. I keep the transaction anyway so that all write paths in this class behave the same way and match what Room emits for other DAOs. RoleAssignmentDao_Impl needs the same renames and the same two methods, and the new RoleDao_Impl should use createQuery from the start.

A few behaviours are worth checking. The update statement binds parameters 1 to 5 as new values and 6 to 9 as the row locator, all from one entity. That means only level can actually change. Calling update on an entity whose key does not exist touches no rows and does not throw. The delete matches on roleId, action, scopeType and actionType, not on level, so deleteHard removes the row even if the caller holds an entity with a stale level. Insert uses OR ABORT. Inside insertEntities' transaction, one conflicting row makes the whole list roll back. That differs from role_assignment, which uses OR REPLACE.

The Flow-based query releases its statement in a finalize override, and the suspend query releases it in finally after closing the cursor. The rename leaves both of those places intact. For the observed query the release still depends on the callable being collected, which I am not changing here.

Tests should use an in-memory Room database. They should insert a list in which one row conflicts with an earlier one and assert that no rows from that call remain. They should update an entity with a new level and assert that only level changed, then update a non-existent key and assert nothing changed. They should call deleteHard with a different level than the stored one and assert the row is gone while its neighbours stay. Finally, they should read back through the query and confirm every column maps by name.